The Dagger module behind the VNA questionnaire bindings is still typed as the generic QuestionnaireModule. Its factories supply VNAContract, the VNA questionnaire presenter, QuestionnaireService2 and the terms-and-conditions pieces. With the generic name, it is easy to confuse with the OnBoardingModule variants that offer similarly shaped providers, and the javadoc on these factories points readers at the wrong-sounding class. The factories, their comments and any static calls should all point to a module whose name says it is VNA-specific. The behaviour and the provider signatures should otherwise stay the same.

VnaQuestionnaireInteractorFactory keeps a QuestionnaireModule field. Its constructor and static create take that type, and provideVnaQuestionnaireInteractor calls instance.provideVnaQuestionnaireInteractor. It passes the main-thread executor, terms interactor, terms navigator, event bus and QuestionnaireService2 in that order, then wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also names QuestionnaireModule. Nothing is wrong with the wiring itself. The problem is the name: the module serves only VNA bindings, and the sibling factories' comments contrast it with OnBoardingModule versions. A generic name hides that split.

I'm renaming the module type to VnaQuestionnaireModule everywhere it's referenced rather than adding a new module alongside the old one. A parallel module would duplicate the @Provides methods, and Dagger would then complain about duplicate bindings if both ended up in a component. In this factory the change is purely a type swap. It touches the field, the constructor parameter, create's parameter, the static provider's instance parameter and the javadoc. The argument order, the checkNotNull call and its message stay exactly as they are, so behaviour is unchanged.

The same swap has to happen in the other factories bound to this module: VnaQuestionnairePresenterFactory, QuestionnaireServiceFactory, TermsAndConditionsFactory and TermsAndConditionsConfigFactory. The last two call static methods, VnaQuestionnaireModule.provideTermsAndConditions and provideTermsAndConditionsConfig, so their call sites change as well as their comments. The module class itself must be renamed too. I still need to look for every component that lists the module, any code that constructs it, and the generated or hand-written component builder methods that take it. Any one missed reference is a compile error, not a silent failure, which makes the rename low-risk. I should also check that no OnBoardingModule code accidentally depended on the old name.

For tests, the main thing to pin down is that the component still builds and that each provider still returns what the module's methods return. For this factory, calling provideVnaQuestionnaireInteractor with a VnaQuestionnaireModule should delegate with the arguments in the same order. A module stubbed to return null should still throw a NullPointerException carrying the same message. A compile of the whole graph covers most of the remaining risk.